The personal QR demo screens, BCodeActivity among them, point at a QR helper in the personalqr utils package and at bitmap decoding helpers with different names. They should all use one QR helper and one way to load bundled pictures. That keeps the code-building and logo stamping consistent across the screens.

Right now BCodeActivity imports QRCodeUtils from personalqr.utils. In its save handler it decodes the logo with BitmapUtils.decodeResource before handing it to addLogo at 0.2f. The sibling screens are not consistent with each other. STCodeActivity uses a differently cased QrCodeUtils and a LogoUtils.getLogoBitmap helper. The QR code logic is now gathered into one QRCodeUtils under personalqr.qrcode. That class keeps the names the prototypes call, such as createQRCode and addLogo, and it returns mutable bitmaps. Resource decoding goes through a single BitmapLoader.loadBitmap.

So I switch the import to the qrcode package and replace the decode call with BitmapLoader.loadBitmap. I leave the createEditableSizedQRCode call, the 1000 size and the 0.2f factor alone. I make the same swap in NCodeActivity, BitmapCodeActivity and STCodeActivity. The new QRCodeUtils still needs a check that it exposes createEditableSizedQRCode. addLogo's return value is ignored here, so the bitmap it draws into must be mutable. A test should confirm the logo ends up drawn into that bitmap in place.